The customer-money test seeds an earlier sale for the old customer record (200 due, 120 paid), but it gives that order a status that probably does not mean an ordinary completed sale. The seeded order should look like one the app's checkout would produce, so the money checks test a real sale.

Today the fixture puts order 701 (orderNum XS701, customer 502, amount and receivable 200, received 120) on the fake server with orderStatus 1. The comment calls it an order the old record was sold, with checkout left to the cart. Now the order tests are starting to care about order states: the new order-actions test is documented as confirming Carol's draft and voiding Bob's order, though its body so far only refunds Bob's order and changes its handler. So the status code carries meaning, and 1 probably marks something other than a normal sale, such as a draft. That means the old record's debt and payments may not count the way the test assumes.

I would rather fix the seed than change how the app or fake server reads statuses, because the fixture is the thing that is wrong. I'll set orderStatus to 0. I still need to check that this matches what the checkout in OrderDriver stores for a finished sale. Nothing else in the seed changes. The test should then show the 80 still owed on this order being counted next to the initialDebt of 50, wherever the customer's money is checked.